The saved login list, which holds each account's user name and password, is written as a file on shared external storage when the device runs a version below Android R. Any other app with storage access can read that file. The list should live in the app's own private files instead, while saving, reading back and removing users keeps working as before. Separately, when no ad has been stored, the fallback default ad is recorded for later use but the current ad info is left unset. It should be set to that default too.

On devices below R, `saveDataToSD` builds its target from `Environment.getExternalStorageDirectory()` plus `JY_DATA_STORE_DIR` and the file name it is given. It uses that one root for every file, so the user list under `JY_DATA_STORE_FILENAME` lands on shared storage next to the device file and the rest. `getAllLocalUsersFromSD` reads the list back from that same external root. A third place earlier in the class also builds the user-list path from the external directory, alongside `JY_DATA_STORE_DEVICE_FILENAME`. All three have to agree on where the list lives, or a save and a later read will miss each other.

I don't want to move the whole data directory to private storage. Only the user list holds passwords. The device file and the other files may well be shared on purpose, for example across apps from the same publisher, and moving them could break that. So `saveDataToSD` keeps its single shape. It picks `getFilesDir()` from `Common.getInstance().getApplication()` as the root only when `dsFile` equals `JY_DATA_STORE_FILENAME`, and the external root otherwise. The directory suffix and file name stay the same under either root. The existing "create the directory if missing" step then works for the private location as well. `getAllLocalUsersFromSD` switches its root to the private files dir. In the earlier method I change only the user-data path and leave the device path on external storage.

That earlier method still sits inside a check that the external `jyDataDir` exists. So its reading of the user file now depends on an external directory being present, even though the file itself lives elsewhere. I'm keeping that condition for the device file. I'll make a note to look at whether the user-data part should be guarded separately. Everything here is inside the `!isOverR()` branches, so the R-and-above path is untouched. I'll also fix the comments that say the add and remove operations write to the SD card, since they now write to the private directory.

In the ad loading code, the branch that finds a stored ad sets `appAdInfo` and calls `addAdFromSP`. The fallback branch only calls `addAdFromSP(LoadConfig.JY_AD)` and leaves `appAdInfo` as it was. Callers reading `appAdInfo` would then see a stale value or nothing. I'll assign `LoadConfig.JY_AD` there too, so both branches behave the same.

The test should add a user, then read the list back and check the stored user name and password. It should also assert that no `tcc_game/config/tcc_user_data.txt` exists under the external storage directory afterwards. That pins down both the round trip through the new location and the absence of the shared copy. Last-login lookup, the bundle-id check and `removeLastLoginUser` should keep passing in the same test, since they sit on top of the same list.